The view bindings, BaseMapActivity_ViewBinding among them, rely on an unclear `unnamed` helper package for view lookup and click listeners, not on the ButterKnife runtime. They should use ButterKnife's own helpers so that every binding follows the same, supported lookup and click behaviour.

Right now BaseMapActivity_ViewBinding runs after the base binding. It fills `target.mapView` by calling `ViewFinder.findRequiredView` with the view, `R.id.mapView`, a description and `MapView.class`. BaseMapActivity checks that field for null. The other bindings use the same `ViewFinder` and `ButtonClickListener` from the `unnamed` package, so I am moving all of them to `butterknife.internal.Utils` and `DebouncingOnClickListener` together rather than leaving a mix.

A direct rename is not enough. In the Utils convention, calls that pass a class become `findRequiredViewAsType`, and only the three-argument lookups stay as `findRequiredView`. Here that means `mapView` uses `findRequiredViewAsType` with `MapView.class`. DepositActivity also passes a class to `findRequiredView` and needs the same switch. Any other file that still imports `unnamed` probably needs a look. A test should check that `mapView` is non-null after binding, and that binding fails at once if the layout has no `mapView` or it has the wrong type.